Several classes import their date/time types from the `j$.time` namespace instead of the standard `java.time` API. This is not the platform's standard library, so the code depends on an extra runtime. Date handling should use plain `java.time` throughout, and behaviour should stay the same.

This file does its date handling with `LocalDateTime`, `ZoneId`, `DateTimeFormatter` and `DateTimeParseException`, all taken from `j$.time`, next to `SimpleDateFormat` and `ParseException` from `java.text`. The `java.time` types have the same names and methods, so I only need to change the imports and move them into the `java.*` group. The call sites should stay as they are. One edge case matters. A catch of `DateTimeParseException` only works if that type matches what the formatter actually throws. If one file switches and another does not, a parse failure could slip past its handler. So every file that uses these types has to move together.

Other classes need the same switch. A date formatter goes from `DateRetargetClass.toInstant(date)` to `Date.toInstant()`. A list wrapper goes from `DesugarCollections.unmodifiableList` to `Collections.unmodifiableList`. I still need to check that `minSdk` or the build setup provides `java.time` on every supported device. Tests should cover:
- formatting and parsing a known timestamp in a fixed `ZoneId`;
- a malformed date string reaching the `DateTimeParseException` handler;
- ISO date output for a UTC epoch value.